The viewer's tape-annotation pass cannot be reached from the PDF fragment's action and dialog handlers, so deleting, re-adding, removing or unhiding a book's tapes does nothing. It also does not notify observers through normal LiveData updates. It should be callable and should notify observers reliably from a background thread.

Right now updateTapeHiddenDelete is a private top-level extension on PdfViewModel. It walks the document page by page and then calls loadState.h(delList) and tapeHiddenState.h(Unit). It is unclear what h is. It is not the MutableLiveData API, and both fields are private in PdfViewModel, so an extension in a separate file cannot reach them. addTapeAnnotation is also private in the companion. The handlers now want to go through PdfViewModel.updateTapeHiddenDelete(viewModel, ebookId, doc, ...), so this file needs an internal body, updateTapeHiddenDeleteBody, that the view model can delegate to. That follows the loadInitBody and loadAladinAnnotationBody pattern.

I will make tapeHiddenState and loadState visible and addTapeAnnotation internal, then import it. I will use postValue because this probably runs on Dispatchers.IO, and setValue would throw off the main thread. The existing behaviour stays: loadState is posted only when delList is non-empty, and tapeHiddenState is posted on every call. postValue coalesces rapid posts, so observers may see only the latest one. A test should check that tapeHidden fires even when no tape exists, and that loadStatus receives the list only when something was deleted.